Three playback flows in the main player screen misbehave after earlier steps. Once the device has been offline and then reconnects to Wi-Fi, tapping play still reports no network. After a "play next" video ends, the loop button does not replay the right address. After a "play next", switching course with a start position begins at zero. All three should work, and tests should cover them.

In MainActivity, the "play next" path sets isPlayNext to true and stores mVideoUrl as the bare videourl, while it passes header + videourl to setUrlArray. Anything that later replays from mVideoUrl, probably the looping button, gets an address with no header. Nothing ever clears isPlayNext, so each later prepare runs seekTo(0). That is why a changeCourse carrying "13000" ends up at 0. The connectivity receiver sets isMobile, isNoNet and isWifi from the current state but never resets them. A stale isNoNet = true can survive a switch to Wi-Fi. The smallest fixes are to store the full header + videourl, clear isPlayNext right after its seek to 0, and reset all three flags at the top of onReceive. I prefer this to rebuilding the URL at each replay site.

I'll extend the existing MainActivityTest cases instead of adding new ones, since the failing states come out of what those tests already set up. The offline test then switches to TYPE_WIFI, sends CONNECTIVITY_ACTION, idles the looper, and expects c/1-360p.m3u8 to play. The next-video test plays c/4, advances past the end, clicks looping, and expects c/4 again. The position test calls changeCourse to c/5 with "13000" after a playNext and asserts position 13000. Separately, MediaPlayerActivity.timerStart should stop any earlier timer, so a stale one cannot move the seek bar mid-slide.